The route table still validates routes and gateways through the old address helpers and the old state-machine base. The rest of the routing code is moving to a stricter IPv4 address type and to the shared view base. Until the route table follows, it is out of step with its neighbours and may check routes differently. Routes should be checked by the same rules everywhere. A destination must be a real address. The netmask must be a proper mask for that destination. The gateway must be a usable next hop on the interface's network. Interfaces that take no gateway must still accept any value.

RouteTable currently extends BaseStateMachine. Its checks lean on the older address vocabulary. The validity check for a route tests the destination with isSet() and the netmask with matches(destination). For PRIMARY interfaces it also tests the gateway with isInNetwork against the resolver's primary and secondary addresses. isGatewayValid uses the same isInNetwork call, with "0.0.0.0" as the destination. Gateway parsing and hasProperty branch on the interface instance's isGatewayBased(). The address type, the interface manager and probably the instance enum are being reworked alongside this. So these names have to move to the new ones rather than be kept with adapters.

I'm switching the base class to BaseView, matching AddressedInterfaceManager. I'll use supportsGateway() for the instance check. For routes I'll use isValid(), isValidMaskFor() and isValidNextHop(). Per its doc comment, isValid() is true unless the address is 0.0.0.0. isValidMaskFor requires leading ones then zeros, with no host bits of the destination set. That is stricter than a plain match, because a non-contiguous mask like 255.0.255.0 now fails. isValidNextHop rejects a gateway off the port's subnet, the subnet broadcast address and the port's own address. Default routes still return false first. Non-PRIMARY interfaces still skip the gateway check. BaseView's constructor and any other members RouteTable used from BaseStateMachine still need a look.

IpAddressTest already pins the address rules, including the broadcast and self-address next hops. A RouteTable test should cover the rest. A non-gateway interface must accept any value in hasProperty. A PRIMARY route with a gateway off the subnet must be invalid. A host-bit destination with a /24 mask must be rejected.